KlarnaCardScanActivity exposes methods with unclear one-letter names: k, g and c. The card-scan base classes it uses, f_2 and g, are named the same way. Callers and tests that invoke the static k helper cannot tell what it does. The scan flow should use descriptive names so the result-delivery path is readable and maintainable.

Today the test calls KlarnaCardScanActivity.k(activity, pan, month, year) to simulate the delayed scan result. That static helper just forwards to finishWithCardResult. MultiTaskRunnable dispatches to the same k in its case 4. The activity also overrides g(long) for scan progress and c(...) for a detected card, and it resolves the card brand through f_2 and g.b. None of these names says what it is for. I'm renaming k to deliverScanResult, which describes what the runnable does with it. In the same pass I'm giving the progress and card-detected overrides and the brand lookup readable names.

The overrides have to match names in the scan base class, so that class probably needs renaming in step, and I still need to check it. Every caller of k must move together, which means MultiTaskRunnable and both uses in this test. Behaviour stays the same. The tests should keep pinning that the activity finishes with RESULT_OK and the right result intent. They should also check that a starter receiving that result ends up with the expected KlarnaCreditCard and finishes.